The helper class behind StarView and the other custom views is named DisplayBitmapUtils, but its calls here are mostly density conversions such as dpToPx, spToPx and dpToPxFloat, plus color lookup and vector-to-bitmap helpers. The name misleads readers about where dimension conversion lives. The helper is being renamed across the project, and StarView must refer to it by its new name so it keeps compiling and behaves exactly as before.

StarView's constructor sizes its two star bitmaps at 29 dp through DisplayBitmapUtils.dpToPx and builds baseBitmap and fillBitmap from R.drawable.gc and R.drawable.gb with vectorToBitmapSized. tintWithPrimary and tintWithSecondary re-tint baseBitmap through DisplayBitmapUtils.tintBitmap with R.color.hc and R.color.hb. None of this logic needs to change. The only problem is that the class it calls is getting a new name, DimenUtils, because most of its callers use it for dimension conversion. Once the old class is gone, every reference to it breaks.

So in StarView I swap the import and the five call sites to DimenUtils, with the same method names and arguments, and leave the 29 dp size, the drawables and the colors alone. I am doing a straight rename rather than splitting the bitmap helpers into their own class. A split would force every caller to pick between two imports, which is a larger change than the naming problem justifies. The same rename is needed in StarNewView, WaterWaveView, DrinkSuccessButton and DrinkRecordCalendarView, and probably in other files I still need to check. Alongside this, DrinkRecordCalendarView's locale lookup moves from DrinkWaterApplication to AppSettings. No behavior should change, so a successful compile is the main check. A quick rendering check that the star bitmaps keep their size and tint would confirm nothing slipped.